Feature flags are queried through a nested type named `FeatureDecider.Feature2`, and the "2" says nothing to anyone reading the code. The flag type should go by the plain name `FeatureDecider.Feature`. Every call site should use that name, and no flag should behave differently afterward.

Call sites all over the app gate behaviour on `FeatureDecider.Feature2` entries. Those entries include READER_RALLENO, READER_SECURE, CABINET_FEATURE_SET, SALESFORCE_CHAT, IDOMED, FORBIDDEN_PHOTO_TYPE, TODO and READER_K300_SUSPEND. In this fragment, READER_RALLENO decides whether the empty-reader layout is inflated into `amo_form_empty_container` and whether the message text is set. The "2" suffix is unclear. It probably reflects an older or parallel type, which still needs a look. I could add an alias and leave the old name in place, but two names for the same set of flags would keep the confusion alive. A straight rename that keeps the same entries is cleaner.

The rename itself belongs in the `FeatureDecider` declaration, which is outside this file. I also need to check for any existing `Feature` member there that would clash with the new name. Every reference has to move together, including `isEnabled` calls and `bindFeature` arguments, or the build breaks. For the same reason a compile is the main check. Existing tests that toggle READER_RALLENO should still show the empty-reader view inflated when the flag is on and not inflated when it is off.